The call client no longer builds against the rest of the call code. It still relies on helpers with unclear names for dependency lookup and for its coroutine dispatcher. It starts and stops timer states that the current call timer enum does not define, and it imports the call end reason from the wrong package. Call receivers and Java callers also have no simple way to reach the shared client, read the current call info (null when there is no call), or end a call with the usual defaults. The client needs to compile again, keep its timer behaviour, and expose those entry points.

Right now CallClient gets `callRepository` and `context` through `t_2.g(...)`, and its `coroutineContext` returns `t0_2.b`. I can't tell what these names mean by reading them. The project already has `di.inject` for property injection, and the peer manager uses it the same way for `Context`, so I'll move both delegates to `inject(...)`. For the scope I'll return `Dispatchers.IO`. The client mostly does repository and socket work, so a background dispatcher makes sense. Any UI work should already go through the listeners, but I still need to check that no launch in this class touches views directly.

The timer calls are what actually break the build. `CallTimerState` now has only START_CALL, CALL_LOADING, START_DURATION, ON_PEER and EMPTY. ACCEPT_TIMEOUT, CALL_DURATION_ACCEPT, CALL_DURATION_PEER_SUCCESS and WAITING_PEER_CONNECT are gone. The enum's doc gives the meanings, so I map each old state by what it did, not by its name. The incoming accept timeout becomes CALL_LOADING. The duration clock started on a peer ACCEPT becomes START_DURATION. The clock restarted on PEER_SUCCESS becomes ON_PEER. The countdown while peers connect becomes EMPTY. The mapping has to hold as pairs. ACCEPT_CONNECT stops CALL_LOADING, the same state the incoming branch started, and then starts EMPTY. The peer-connection state 6 branch stops EMPTY again. If either half of a pair drifts, a timeout survives into a connected call and ends it by mistake.

CallEndReason now lives in `callmodel`, next to CallDirection and CallFailure. CallClientEventListener already takes `callmodel.CallEndReason`, so the import has to follow or `onCallEnded` won't type-check.

Other code needs a few additions on the client. Receivers and Java code need to reach the singleton without knowing about the holder. I'll add a `@JvmStatic getInstance()` and an `instance` property in the companion. Both delegate to `CallClientAccessor.getInstance2()`, so there is still one instance, the one in `CallClientHolder`. Both produce a JVM `getInstance` name, so I have to confirm they compile together and don't clash. `currentCallInfo()` stays as the validator's non-null view, because it returns an empty `CallInfo` when there is no call. Callers that need to tell "no call" apart from "empty call" get a nullable getter that returns the raw field. The receivers also want one call to end a call as ENDED reported by this device. I'll add a thin wrapper over `endCall(sessionId, callId, callAction)` that relies on that function's existing defaults. That way the end-reason logic isn't copied into a second path. AcceptIncomingJob now reads `callClient.sessionId` and `callClient.callId` as properties, so those accessors must stay public.

I'm not changing other behaviour. `callEndedMap` is still never cleared, and `isCallEnded`, `isDeviceCalling` and the duration forwarding stay as they are. The outgoing branch still sets WAITING and sends REQUESTING. That means I have to be careful with the end-call wrapper: it should pass the caller's ids through unchanged and not invent defaults for them.

Tests should pin the timer pairs. An incoming start begins CALL_LOADING. ACCEPT_CONNECT stops CALL_LOADING and starts EMPTY. Peer state 6 stops EMPTY. A peer ACCEPT starts START_DURATION, and PEER_SUCCESS starts ON_PEER. A fake `CallCountDownTime` that records start/stop calls covers all of this. I'd also check that the nullable getter returns null before any call while `currentCallInfo()` returns a default, that `getInstance()` and `instance` return the same object, and that the end-call wrapper reaches `onCallEnded` with the expected reason.